The itinerary rows builder for the tour route detail page still calls the row-building helper by an unclear, mangled lambda name. That helper now sits on GenPagesTourRouteDetailTourRouteDetail under a plain name. The builder should call it there, so the page keeps building itinerary rows and still compiles.

ItineraryRowsBuilder.invoke currently forwards objectListFromAny, objectField, rawDetail, rawSourceDetail, toText, toRichHTML, stringListFromAny and firstItineraryImage to a static on GenPagesTourRouteDetailTourRouteDetail named `setup$lambda$31$gen_buildItineraryRows_fn`. The page class is being rebuilt around a proper constructor and render tree, with its helpers exposed under readable names. Sibling wrappers are moving the same way: refreshComputed, optional package rows and firstItineraryImage drop the prefix and keep their gen_ names, while a few take camel-case names such as loadDetailFn. So the old backtick name will probably stop existing, and this call has to point at gen_buildItineraryRows_fn.

I keep the argument list and order exactly as they are. I also keep passing rawDetail and rawSourceDetail as holders, so rows still reflect whatever they contain at call time, just as the comment says. Unlike LoadDetailFunction, I add no casts here. I still need to confirm that the new method's parameter types match these fields. A test should build the builder, change a holder after construction, and check that invoke returns rows from the updated detail.